When binding a card, the delayed bind step always resolves the person's id from the displayed name. This ignores a person the user explicitly picked, and it can bind the wrong person or none. It should use the picked person when there is one. The text-change debounce also risks crashing if the handler is missing.

Today the bind flow shows a loading popup and calls findBindCardPeople to refresh the list. After 1000 ms it runs findName(name) and passes the result to bindCard2. When the user has already picked a person, personID probably already holds the correct id. Re-deriving it from the name throws that away. If the refresh hasn't returned yet, or two people share a name, the lookup can give a stale or wrong id. So I'll keep the delayed call but prefer personID whenever it isn't empty, and fall back to findName(name) only when nothing was picked. That leaves the typed-name path exactly as it is. I'll update the comment to match.

Separately, the text watcher calls handler.removeMessages and sendEmptyMessageDelayed without checking for null. If the watcher fires before handler is assigned, or after it's cleared, that would throw. I'll guard both calls with a null check rather than look for where handler gets set up.

A test should pin down that a picked personID reaches bindCard2 unchanged, and that an empty personID still goes through findName.